This file does not compile because several of its imports point at short package names where the referenced classes do not live. Unit, Continuation, Function2, Function3, CoroutineSingletons and SuspendLambda belong to the Kotlin standard library packages. LayoutNode, NodeChain, Density and AndroidViewHolder belong to the Compose UI packages. The imports should resolve against those real packages so the file builds and links against the actual runtime and Compose types, with its behaviour unchanged.

At present the file imports base.Unit, continuation.Continuation, functions.Function2 and Function3, intrinsics.CoroutineSingletons and suspend.SuspendLambda. These classes actually live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. In the same way, node.LayoutNode, node.NodeChain, unit.Density and viewinterop.AndroidViewHolder belong under androidx.compose.ui. The cause is that the package prefixes were cut short, so the compiler either cannot find these types or finds the wrong ones. Any call that passes a Continuation or returns Unit then mismatches the signatures the Kotlin runtime expects.

I am rewriting only the import lines. The bodies refer to simple names, so once the imports resolve correctly, nothing else needs editing. I am not renaming every short package. Lambda0, ChangeKind, ModifierHead, NodeOwner, NodeSet and TrackSource still sit in functions, node and unit next to the types I am moving. They are probably local project types, and I cannot confirm a real home for them, so they stay where they are. I still need to check that each of them really exists under its current package. I also need to check that no local class called Unit or Density clashes with the new imports.

Other files need the same kind of fix. MainViewModel, for example, is imported from ui in one place but lives in app.ui. Those sites should be aligned together. A build of the whole module is the real check here, because a wrong package shows up as a compile error, not as a behaviour change. An existing coroutine-based test should then confirm that suspend calls still complete with Unit.